Some of the older screens still break because they rely on set-up that their own application class used to do at start, and that class is not the one that starts now. On the assessment screen, the right button should show the city's communities on the map. On phone verification, asking for a code should show the "code sent" dialog. Both should work as they did under the older start-up.

In the main-process branch of LejuApplication's start-up, the code already copies values into AppContext's statics (IMEI, channel, version, city and coordinates) for the older screens built on impl.TitleActivity. Those screens read AppContext, and the manifest never starts it. Two other things that AppContext.onCreate sets up are not yet repeated here. The first is the ImageViewAsyncLoadingTask picture loader. The second is AppContext.URL, the base address those screens probably build their requests from. Without URL, the phone-code request and the community lookup behind the map button probably go nowhere. Without the loader, image loading on those screens probably fails.

I am mirroring those two steps in the same block rather than making the manifest start AppContext. That keeps a single Application and follows the pattern the block already uses. I set URL the same way AppContext.onCreate does, from HttpRequestUtil.getBaseUrl with FromIndex.DEFAULT, so both start-ups agree. I call ImageViewAsyncLoadingTask.init(this) before the statics, because the loader only needs a context. Both steps stay inside the main-process branch. Whether any other process needs them still needs a look.

The tests should check two things. After the right button is pressed, the map holds one overlay with three items. After a code is requested, the latest dialog says the code was sent.